Ads that come from the server with a missing unit type name, or with latitude and longitude that are empty or not numbers, crash the app. It fails when the area text is built and when markers are placed on the offer list map or the details map. An ad with incomplete data should still show, and it should simply appear without a map pin. Other ads on the same page still get their pins as before.

In Advertisement, the area display logic calls getUniteTypeName().equals(...) on each unit type name. When land area is above 0, the short-circuit OR never reaches those calls. When land area is 0 or less, the result is dereferenced, so a null type name throws NullPointerException. The existing comment even notes that the name must be non-null then. I'll flip each comparison so that the literal calls equals and the name is passed in. A null then matches nothing and falls through. A null name with positive net area still shows net area, and with neither area positive areaToDisplay stays at whatever it held before. I'll update the comment to say a missing name matches none of the names.

For coordinates, both OfferListFragment.updateMap and OfferDetailsFragment.onMapReady call Double.parseDouble on getLat() and getLng(). A null there throws NullPointerException, and non-numeric text throws NumberFormatException. Rather than wrapping each call site in try/catch, I'll give Advertisement a hasCoordinates() method that null-checks both fields and runs them through Utilities.isDoubleNumber. The list skips ads without coordinates and the details map returns early. This keeps the rule in one place, and the map callers carry no validation logic. I still need to look at what isDoubleNumber accepts, such as whitespace or "NaN". Tests should cover: a null type name with land area 0, a null and a non-numeric lat or lng giving false, and valid strings giving true.